Offhand relics (Kobe's right arm, Zhang Xuefeng's heart) and the sacred remains' arm bonuses give extra damage on every hit. That includes hits landing while the target is still in its invulnerability frames from the previous hit. So rapid repeated attacks keep stacking bonus damage that vanilla would have ignored, and each bonus hit also resets the target's frames. The bonus should apply once per real hit. A second attack inside the target's frames should add nothing, and the target's remaining frames should stay as they are.

Today the bonus hooks in RelicHandler (heart and Kobe arm) and RemainHandler (left/right arm bonus) only check that the bonus is positive and the target is alive. They then zero `field_6008` and call `method_5643` again under the `inRelicDamage`/`inRemainDamage` guard. That guard stops recursion but does nothing about timing. When a second attack arrives while the target is still invulnerable, the hook still zeroes the frames and deals the extra damage. The second swing then counts even though vanilla would have ignored it.

I think the simplest fix is to skip the bonus when `field_6008` is above 10. That reads as "still inside the previous hit's frames", which probably matches vanilla's half-cooldown threshold. I add the same condition in all three places. Skipping here also means we never reset the frames in that case, which is the second half of the bug. I prefer this over tracking the last bonus time per entity in a map. The entity already carries the state we need, and a map adds bookkeeping and cleanup. The first hit is unaffected, because the frames have expired by then and the counter is at or below 10.

For tests, I add a second immediate "attack Z" after each relic hit and assert the zombie's health is unchanged: still 18.1/20.0 for Kobe and 15.3/20.0 for the heart. In the remains test, a repeated "attack Bob" with the D4C stand out should leave the following status still at 16.3/20.0.